Every podcast screen calls the shared activity-tracking and dialog helpers, but each screen uses different method names for the same lifecycle moments. One says setupPeriod, saveTime, recordState, startSession and endSession. Others say activityCreated, activityPaused or saveUsage. The dialog helper's create and prepare names don't say what they build or update. We want one consistent, lifecycle-named tracking API and clearly named dialog helpers across all screens. That makes the screens easier to read and keep in sync, and stops new screens from inventing yet another vocabulary.

In this episode screen, each Android lifecycle callback forwards to ActivityTracker under its own name. onCreate calls setupPeriod, onStart calls startSession, and onResume calls recordState(this). onPause calls saveTime and then removeState, onBackPressed calls backPressed(this), and onStop calls endSession. The about dialog is built with DialogHelper.createDialog and refreshed with DialogHelper.prepareDialog. The sibling screens do the same jobs with activityCreated, activityStarted, activityResumed, activityPausing/activityPaused, saveUsage and activityStopped. Analytics also varies between start and init, and between stop and endSession. The behaviour is meant to be the same everywhere, but the names don't show it.

I'm naming the tracker entry points after the callback that invokes them: onCreate, onStart, onResume(this), onPause, onStop and onBackPressed(this). Each call site then reads as a plain forward from the lifecycle method. DialogHelper gets createAboutDialog and updateAnalyticsNotice, which describe what the dialog is and what the prepare step updates. I could have kept one screen's existing vocabulary, but none of them maps cleanly onto the lifecycle, and "session" or "period" hides when the call actually happens.

There is one edge case. onPause used to make two distinct calls, saveTime and removeState, and both now map to the single onPause hook. It still needs a look whether one combined onPause covers both old duties and whether calling it twice is harmless. Every screen, and the ActivityTracker and DialogHelper classes themselves, must move together or the build breaks. A test should check that a full create, start, resume, pause, stop cycle, plus a back press, records the same tracking data as before, and that the about dialog still shows its analytics notice after prepare.